The album dialog cannot get at playlist data. It cannot look up a playlist by id or create a local playlist, while its sibling dialogs now receive their collaborators from the injector. It should receive these two playlist use cases the same way, without changing what the dialog does today.

Today AlbumFragment is a BaseDialogFragment that shows a song's album and declares a Listener with showPlaylist(song). Its one action goes to the parent's listener, and it holds no injected dependencies. SongDetailsFragment and PlaylistFragmentHost are gaining injected fields in the same effort, so the album dialog should follow suit. It will get GetPlaylistByIdUseCase and CreateLocalPlaylistUseCase as @Inject lateinit fields. Constructor injection is not an option, because the framework recreates fragments through their no-arg constructor. I keep the lookup field internal, matching getPlaylistsUseCase in PlaylistFragmentHost.

Nothing in the dialog reads these fields yet, so behaviour stays the same and the action still goes to the listener. Reading a lateinit field before injection runs would throw. I still need to check where injection actually happens for this fragment, probably in BaseDialogFragment or through a component inject method. I also need to confirm that both use cases have bindings, or the graph fails. A test should check that both fields are set once the fragment is attached and that the listener call is unchanged.